The equality and null-check helpers that the tracking screen, onboarding, transit search and map overlay code all rely on live on a class called `qnk`. The name says nothing, so lines like `qnk.w(stop.name, provider, true)` or `qnk.d(mode, GpsMode.INSTANCE)` can't be understood without opening the helper. Even the explanatory comments have to say "by qnk.w". The helper should have a descriptive name that marks it as a general object utility, used consistently at every call site and in every comment. Behaviour must stay exactly the same.

In `TrainPresenceCheck`, the lambda makes its stop-name and mode comparisons through static helpers on `qnk`. `qnk.w(a, b, true)` finds the current stop whose name matches the location fix provider. It also matches session records against expected stop names, finds the stop for `journeyState.fromStationCode`, and matches the next record against `stopDetails2`'s name. The third argument is probably an ignore-case flag. `qnk.d(x, y)` decides whether the mode is `GpsMode`, `ScheduleBasedMode` or `CellTowerMode`. Its result is stored in a local called `zAreEqual`, which suggests it is a plain object-equality check. Other files also use `qnk.b("viewModel")` for an unset view model. One comment there says this throws because the view model has not been initialized yet.

There is no functional defect here. The problem is readability. The call sites are the loops that decide `currentSequence`, `targetSequence` and the departure and arrival millis, so they are exactly where a reader needs to know the comparison rules. A name like `qnk` hides whether `d` is reference or value equality, and whether `w` ignores case. The comments even have to repeat the opaque name, as in "by qnk.w. It is 0 when none matches."

I'm going to rename the class to `ObjectUtils` and keep its method names `d`, `w` and `b` as they are. The call sites suggest another option: replace `qnk.d` with a direct equality call and `qnk.w` with an inline case-insensitive string comparison. I'm not taking it. Inlining would mean checking, at every call site, that the replacement handles null in the same way as the helper. Here that matters, because `expectedName` is set to null in one branch, and the `nextRecordCandidate` loop passes null when `stopDetails2` is null. A rename keeps every semantic, including those null cases, byte-for-byte identical. It also lets the change touch only names. Renaming the short methods too could come later. Doing it now would widen the change and mix two concerns.

The edge cases I have to respect are ones the rename must not disturb. The do/while loops depend on the helper's result being negated to keep iterating. The fallbacks must still hold: 0 when no stop matches the provider, and index + 1 when no stop matches `fromName`. The `GpsMode` branch still emits `DefaultDisplayStyle` before the mode is stored, `ScheduleBasedMode` still clears `selectedStopFlow`, and `trackPageModeHolder` is still set last. All of this stays as long as only the qualifier changes.

The rename also has to reach the helper's own declaration and every other file that calls it. That includes `ActivityEventHandler`, `MapViewSuspendCheck`, `TrackPageStateCombiner`, `CoroutineTask3` and `WorkFunction`, plus any other files. Comments that cite the old name need updating too, such as "passing qnk.d against this host wins" and "passed to qnk.b by field name", or they will point at a class that no longer exists. I still need to check imports and any other references to `qnk`, such as reflective use or keep rules, and do a project-wide search so no reference is left behind.

Since the intent is no behaviour change, a successful build across all modules is the first gate. Beyond that, a small test on the renamed helper should pin down its contract. `d` should return true for equal objects and handle nulls on either side. `w` with the flag true should match strings that differ only in case, and should handle a null second argument without throwing, which the stop-matching loops depend on. `b` should throw and name the missing property. Existing tests for the stop-sequence and page-mode logic should pass unchanged.